In the scene editor's action list, rows sometimes show stale data from other actions after scrolling or after the list changes. A delay row can keep a device's floor, room or colour background, or a device row can show leftover text. Malformed colour values in an action can crash the list, and tapping a row or its remove button while the list is updating can act on the wrong item or crash. Each row should show only its own action, and these cases should fail quietly instead.

onBindViewHolder branches on the action's actionType. The delay branch and the various device branches each set only some of the holder's fields: delayStatus, name, floor, room, status, value, the visibility of value, and the background colour of view. RecyclerView reuses holders, so any field a branch leaves untouched keeps whatever the last item bound there set. That is the stale text and colour. I reset every field at the top of the bind: empty strings for the text views, value set to GONE, and a transparent background. Then each branch only sets what it needs. The other option is to make every branch set every field explicitly. That is more code and breaks again whenever someone adds a branch.

The white-tuning and RGB branches parse values inside try blocks that catch only JSONException. Color.parseColor, or any numeric parsing of the stored values, can throw NumberFormatException on bad input, and right now that takes the adapter down. I add a NumberFormatException catch next to the existing one in both places. A bad row then just misses its colour or value instead of crashing.

In the holder's init, the remove listener and the itemView listener both read bindingAdapterPosition at click time. When the item is gone, or the adapter is in the middle of an update, that position is RecyclerView.NO_POSITION. Indexing endpoints with it, or passing it to clickInterface, goes wrong. Both listeners should return early in that case.

Tests should check three things. A delay item bound into a holder that last showed a device has empty floor and room and a transparent background. A bad colour string doesn't throw. A click with no position does nothing.